Analytics calls are inconsistent: the install referrer code reports through `trackEvent`, while dialogs and ad providers use `logEvent`, all for the same "event name plus one parameter" shape. Every caller should use one uniform call style, so event reporting stays consistent and easy to audit.

The referrer callback reads the install referrer and logs it. It sends `app_new_install_referrer` with key `install_referrer`. It then parses the channel and breaks out early if the channel is empty. Otherwise it sends `app_new_install_channel` with key `channel`. Both calls go through `trackEvent`, while `InstallReferrerReceiver` and the dialogs and ad providers use `trackEvent` or `logEvent` for the same three-argument shape. I want one method for "event with a single key/value", and a separate one for a bare event like `web_banned_dialog_show`. Keeping `trackEvent` as an alias would leave two names for the same thing.

Here, only the method name changes. Event names, parameter keys, values and the empty-channel early break all stay as they are. The receiver, the dialogs and `AdmobProvider`/`MaxAdProvider` need the same switch. I should check that nothing else still calls the old names. A test should confirm that both referrer events still fire with the same names and keys, and that no channel event fires when the channel is empty.